The id-resolution code in ModelUtil has some clutter. A redundant local `field` copies `idField`, and the Id annotation variable is named `IdAnnotation` in type-style capitals. This makes it harder to read. I want it tidied so the id property, id column and auto-increment type are all plainly read from the one id field, with the behaviour unchanged.

Right now the method finds `idField` through getIdProperty and throws MESQLException when it is null. It then assigns `Field field = idField` and uses `field.getName()` for the id property and for the fallback id column, while the annotations are read from `idField`. So two names refer to one object, and a reader has to check whether they ever differ. They don't. The local `IdAnnotation` is also capitalised like a type, which reads oddly next to the `Id` annotation class. I'll drop the alias, use `idField` everywhere, and rename the local to `idAnnotation`.

Nothing changes in behaviour. The id column is still the Field annotation's value when that annotation is present, or the field name when it isn't. The auto-increment type still defaults to AUTO_INCREMENT when there is no Id annotation. The same kind of cleanup of pointless temporaries goes into ModelInfo.getAnnotation and MapperUtil. A test should pin down the id property, the id column with and without the Field annotation, the auto-increment default, and the exception when no id field is found.